When the relay drops a private chat message, the app never recovers it. A later message arrives with a higher seq, but nothing notices the gap, so the lost message never shows up in the conversation. Gaps should be detected when later messages arrive, and the missing messages should be fetched and appear in the chat without the user doing anything.

Today, when an incoming message is stored and shown, nothing compares its seq with the seqs the chat already holds. A skipped seq therefore goes unnoticed. NotReceiveMsgDaemon probably already fetches messages by seq from not_receive_msg_seq rows on each keep-alive tick, but nothing writes those rows for relay gaps. So the fix belongs in IncomingMessageRouter.show, before the message is stored. There I look up the chat's highest stored seq with loadLimitWebSendMessagesBySeq and insert a NotReceiveMsgReq for every seq from max+1 up to, but not including, the incoming seq. I reuse the daemon's existing fetch path rather than requesting the message inline, because that keeps retries in one place.

There are edge cases. An empty chat (max 0) should record nothing, since there is no baseline. A message whose seq is exactly max+1 yields no rows. The request carries the incoming message's type and gId, and it is written for groups as well. I still need to check that the daemon handles the private type.

The test sends "first", then a message the stub server drops, then "after". It then advances the main looper by KEEP_ALIVE_INTERVAL and asserts that the lost text ends up both stored and rendered in the opened chat.